When a song starts or resumes, the status bar notification ignores the "show in status bar" setting as it is stored now. If the user switches the option off or on, playback should follow the saved choice, with shown as the default when nothing is saved.

MusicPlayService decides whether to call showOnStateBar(true) in two places. One is right after player.start() when a new song is played. The other is when playback resumes and start_animation(play_disk) runs. Both check the statusBarFlag field. That field is probably set only once, or kept apart from the setting, so a change the user makes later in the settings switch never reaches the service. A notification can then come back after the user turned it off, or fail to appear after they turned it back on.

Rather than finding every path that should update the field, I read the "statusBarFlag" boolean from the "setting" SharedPreferences at each of these two points, with a default of true. The stored value then decides each time. I still need to check that the settings switch writes that same key to that same file. A test should play a song and see one notification with the right title and the "未知歌手" artist. It should then click switch_showInStateBar and see the notification gone, and confirm it stays gone through later play or resume.